The launcher test in StartTest sets up a signed-in user by writing the "card_code" and "userId" preference keys by hand. That knowledge of how the app stores a login should live in one shared place on the test base class, so tests describe intent and stay correct if storage changes.

Right now launcherRunsSplashThenStartingThenMain reaches into SharedPreferencesUtil itself and writes "card_code" as "card" and "userId" as "10". That duplicates what the login screens do. Any other test that needs a signed-in user would probably copy the same two keys, and they would drift apart. StartTest already extends AppHost, which holds the stub server and the activity-driving helpers, so a static signIn(userId) there is the natural home. It can get the application from RuntimeEnvironment itself, so callers don't need to pass a Context.

The helper derives the card code from the id ("card-" plus the id) instead of the fixed "card". The splash only needs some non-empty card code to treat the user as signed in, so that should be harmless here. Still, any stub-server expectation that matches on the literal "card" needs a look. After the switch, StartTest no longer needs its SharedPreferencesUtil import. The test should still walk through Splash, Starting and Main, with the splash refreshing user 10's info.